The nowcast data classes in the weather service layer, such as MetNorwayNowcastInstant, don't compile against kotlinx.serialization. Their hand-written serializer code imports placeholder types from an `unnamed` package and calls methods the library doesn't offer. One example is asking the encoder whether to write a default without saying which element. Forecast responses from the weather API need to decode and encode with the real library, so the app builds and behaves the same as other serializable classes. This applies to this class and its sibling MetNorway response classes.

MetNorwayNowcastInstant has one nullable property, details, and a nested $serializer. The serializer builds a descriptor with a single optional element named "details". It reports a nullable child serializer and decodes element 0 in a loop until the decoder says it is done. writeSelf emits details when it is non-null, or when the encoder wants defaults written. All of this leans on types imported from `unnamed`: Serializable, GeneratedSerialDescriptor, ForecastKt, GradientWeatherUtil, Generated and the rest. Those names don't line up with anything in kotlinx.serialization, so the class can't link against the library the app actually uses.

Each placeholder maps onto a library counterpart. CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor and GeneratedSerializer come from their encoding, descriptors and internal packages, and KSerializer comes from kotlinx.serialization itself. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The descriptor becomes PluginGeneratedSerialDescriptor, whose method is addElement, not pushElement. The nullable wrapper is BuiltinSerializersKt.getNullable instead of ForecastKt.nullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation on $serializer becomes @Deprecated, which is how plugin-style serializers are usually flagged so callers don't use them directly.

The one semantic fix is in writeSelf. The real shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so the encoder can't tell which element it's deciding about. Here the only element is index 0, so I pass 0, matching the index already given to encodeNullableSerializableElement. In sibling classes with several fields, such as MetNorwayMoonResponse, each check has to carry its own index: 0, 1 and 2 for type, geometry and properties. Copying a single constant across them would quietly ask about the wrong element.

Logger3 stays where it is. Its unknown-element helper is now called throwUnknownIndex, so the decode path calls that name. I still need to check that Logger3 really exposes throwUnknownIndex with an int parameter and that it throws. The code after it returns null, and that return should never be reached. A cleaner option would be the library's own unknown-field exception. But other classes already route through Logger3, and staying consistent with them matters more here than pulling in another helper for a single class. I'm also leaving the decode loop's structure alone. It exits on DECODE_DONE and passes the previous obj back into decodeSerializableElement, and that already fits the library's contract.

The same mechanical switch has to happen in every sibling class under this package: MetNorwayNowcastData, MetNorwayMoonResponse, and the ones using Double, Int, String or map serializers. Some of those also pull in a lazy holder and plugin exception helpers, so their imports move to kotlin.LazyKt, LazyThreadSafetyMode and PluginExceptionsKt. MetNorwayNowcastInstantDetails.$serializer has to exist with an INSTANCE field under the real interfaces, or this class still won't compile. The `unnamed` helpers that become unused can probably be dropped afterward, once nothing else references them.

Tests should round-trip JSON through the library. An object with details present should encode and decode to an equal instance. An object with details null should omit the key when defaults aren't encoded, write "details": null when they are, and decode back to null. An empty JSON object should decode to details == null, because the element is marked optional. An unrecognised index reaching the decoder should throw rather than produce an object. For the multi-field classes, a test should set one field and leave the others null, to confirm each default check is tied to its own element.